The scout test helpers can launch screens and read toasts. They cannot drive two things the upcoming scout tests need. The first is a dialog fragment that a screen shows by tag, such as the scout-fee dialog. The second is the image gallery that screens like bank-card binding open to pick a photo. Right now a test that taps such a button stops at the external picker, so these flows cannot be covered. We want shared helpers that wait for a tagged dialog's view and that simulate the user choosing one image. The image should come either as a cropped file or as a media-store content URI, as on newer Android.

ScoutTesting is the shared setup object for the scout tests. It has backend users, scouts, CVs and bindings, plus settle, waitUntil and a toast reader. New test classes are coming for anchors, money and the web pages. Some of their flows go through a DialogFragment shown under a tag, and some go through the PictureSelector gallery. I need one place that handles both, so each test does not repeat the plumbing.

The dialog case is simple. A dialog fragment is committed asynchronously, so its view is not there right after the click. I will wait with waitUntil until findFragmentByTag(tag)?.view is non-null, then return requireView(). That takes a FragmentManager, not an activity, because some dialogs live in a child fragment manager, such as the pager's in the anchors screen.

The picker case is harder. Tapping the view makes the app start a com.luck.picture activity for a result. I will take started activities from the shadow activity until one of them is in that package, so any unrelated starts before it are skipped. Then I answer with RESULT_OK and an intent built by PictureSelector.putIntentResult holding one LocalMedia. There is one trap: DoubleUtils keeps a static lastClickTime and ignores taps within 600 ms of the last one. That static outlives each test's clock, so a second pick, or a pick in a later test, would be silently dropped. I will reset the field to 0 by reflection and settle before clicking. That is less fragile than trying to advance the clock past a real timestamp.

The returned media has two shapes. With cut set, the crop screen yields a file path, so cutPath is set to a real file in the cache dir. Without it, I imitate Android 10+. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through Robolectric's content resolver, write the bytes to it, and use the URI string as the path. This way the app's content-URI handling is exercised, not just the file branch. The file name carries System.nanoTime() so repeated picks do not collide. The bytes are a small dummy payload with a png name and mime type. That is probably enough for upload code that only reads the stream. I should still check whether any caller decodes the image.

Tests should pin down a few things. A dialog helper call returns the live view. A pick reaches the app's result handler and leads to the expected upload or state change. Two picks in a row both register, which proves the DoubleUtils reset works. Both the cut branch and the URI branch should be driven by some test.